The runnable that sends a message from the recipient-selection screen is out of step with the rest of the messaging code. It still uses the old send path through the message sender, the old sticker and pending-text fields on the activity, the old "recent stickers changed" flag on the sticker bar, and an activity callback once sending is done. All three sends (sticker, sticker file, plain text) should go through the conversation view instead. The sticker bar should still learn that its recent list changed. After sending, the user should land in the conversation, so sending keeps working after the surrounding refactor.

Right now `run()` picks one of three branches. If `activity.isStickerPath` is set, it sends `sharedPath` as a sticker. If `sharedPath` lies under `Constants.stickersDir` and the file exists, it sends with an empty first argument and the file in the fourth slot. It then records the sticker in `RecentEmoticonsTable` and raises `CoolBarDialog.recentStickersChanged`. Otherwise it stores the path in `activity.pendingText` and sends it as plain text. Every branch calls `messagesManager.messageSender.sendMessage`. Afterwards the runnable sets `messagesManager.state = 2` and calls `activity.onMessageSent()`. The messaging code around it is being renamed; in related code, for example, `threadsView` becomes `threadView` and the manager's `sendMessage` becomes `showRecipient`. This runnable has to follow the same names.

I keep the structure and argument lists exactly as they are and only retarget the members. Sending goes through `messagesManager.smsDetailsView.sendMessageWithRoom` with the same ten arguments. The sticker test reads `activity.isSticker`, the pending field becomes `activity.pendingMessage`, and the sticker-bar flag becomes `CoolBarDialog.pendingRefresh`. Once sending finishes, I call `messagesManager.showSmsDetails()` directly and drop the activity callback, because what that step really does is show the conversation. I still need to check that `onMessageSent` had no other side effects that would now be lost. The detail expression, `useDetail ? detail : room != null ? detail : null`, stays unchanged. So does the order that puts state 2 before the conversation is shown.

The branch order matters. The sticker flag is checked before the sticker-directory path test, and only the second branch updates the recent stickers and the refresh flag. A test should check each branch: the right first and fourth arguments and the boolean. It should check that the recent-sticker record and `pendingRefresh` are set only for an existing file under the stickers directory. It should check that `pendingMessage` is set before the plain-text send. Finally, it should check that state is 2 and the conversation is shown afterwards.